The mission notification built in GcmIntentService passes hard-coded integer resource IDs for its small icon and its "Take Picture" action icon. These numbers can point to the wrong drawable, or to none at all, whenever resources change. The notification should show the proper notification and camera icons reliably across builds.

The builder in GcmIntentService calls setSmallIcon(2130837906) and addAction(2130837896, ...). These are raw values from the generated R class. The build tool reassigns those values whenever drawables are added, removed or renamed, so the literals stop matching the intended images. The result is a wrong icon or a missing-resource failure when the notification posts. The fix is to reference the drawables symbolically through com.elmeria.questdroid.R. For that I need the import, plus R.drawable.ic_notification for the small icon and R.drawable.ic_notification_camera for the action.

Those drawables have to exist under those names in the resources. I still need to check that they are there, or add them. The other builder calls stay as they are: content title, text, auto-cancel and the big-text style. There is little here to unit test. A useful check is that a posted mission notification resolves both icons without a resource exception and shows the correct images.